Several test classes open the app's screens through a helper that lives inside the favourites test class. So the help/about and options-menu tests reach into FavouritesTest just to start an activity, and the category-page helper's generic name gets in the way. The smoke-start test also builds its launch intent by hand instead of going the same way as the main-screen tests. The shared screen-opening step should sit with the common test base, so no test class depends on another for it.

Right now FavouritesTest holds a static open(Class) that starts a screen with new Intent(app(), screen). ScreensTest calls FavouritesTest.open for Help, About, FavouriteCat and FavouriteList, which ties it to an unrelated test class. I'll move that helper into AppTestBase beside start and follow, keep the body the same, and document it as starting a screen the way the app's menus do. Then ScreensTest and FavouritesTest can just call open. FavouritesTest no longer needs its android.app.Activity import, though it still uses Intent elsewhere, so that import stays.

Once open is inherited by every subclass, SecondListActivityTest's own static open(String, String) would overload it. It works, but two different meanings under one name is confusing. I'll rename it openCategory and update its callers there and in ScreensTest. Because I'm touching these call sites anyway, Start should launch through WikiCFPTest.launch() rather than building the launch intent from the package manager itself. That probably does the same thing, but I should check launch() resolves the same intent. These are test-only changes: the assertions stay as they are, and the existing tests still passing is the check. The main thing to confirm is that the menu test still sees the four screens opened by the menu items.